Intent extra names and SharedPreferences keys are written out as long literal strings in each activity. In RelationActivity this covers the share id passed to ShareDetailActivity and the unread-reply count. A typo in any copy silently breaks the hand-off or the stored value. The keys should come from one shared definition.

RelationActivity hands the share id to ShareDetailActivity under the literal "com.meldarix.app.client.property.Send.SHARE_ID". On a full refresh it resets "com.meldarix.app.client.property.Pref.UNREAD_REPLY" to 0. Other code probably reads these keys too, likely ShareDetailActivity for the share id and some badge or counter for unread replies. Every copy has to match character for character, and nothing checks that they do. The same pattern repeats in ShopDetailActivity, SecondhandListActivity, TagActivity and the registration steps, so I am moving all of them onto the project's Constant class, under the Send and Pref groups. That is better than a private static final in each activity, which would still leave one copy per class.

The values must stay byte-identical to the old literals. Otherwise extras sent by code not yet converted, and preferences already stored on devices, would stop resolving. I still need to check every reader and writer of SHARE_ID and UNREAD_REPLY across the project. A test should confirm that Constant.Send.SHARE_ID and Constant.Pref.UNREAD_REPLY equal the old strings exactly.